There is no launcher-level test for adding a device from the camera player. The player bar has an add-device button that opens a menu, and one item in it is "Add gateway". We want a test that starts at the launcher, logs in, opens a camera, uses that menu to add a gateway by scanning its MAC, and then checks that the gateway shows up in the camera's scene and on the device management page.

The launcher test helper can already open a camera's Player1Activity from a row of the camera list, and it can wait for the next activity that an activity starts. It has no way to reach the player's add-device button, though. That button is not in the activity's own layout. It sits in a separate bar window attached through the window manager, so a plain findViewById on the player finds nothing. I'll add a helper that takes the main activity, a row and a menu item id. It opens the camera, then walks the views that Robolectric's ShadowWindowManagerImpl reports for the player's window manager, and clicks the view with player1bar_iv_add_device. Next it clicks the given item in ShadowDialog.getLatestDialog() and returns whatever nextStarted(player) gives back.

I pass the item id in rather than hard-coding the gateway entry, so the same helper works for the other menu entries. I'm assuming the menu shows up as a dialog; if it's a popup window instead, getLatestDialog won't find it, and I need to check that. The new test then runs the wired QR flow for MAC AA:AA:AA:AA:AA:07. It asserts that the result page is reached with result code 0 and that the gateway is listed under device management. Its teardown also clears AccountManager and CameraManager so no state leaks into the next test.